The regulation-text screen and the building-norm text screen are near-identical copies: both fetch HTML by id from an endpoint and show it in a WebView, with the same loading and retry handling. The two copies drift apart easily. The regulation screen should reuse the norm screen and differ only in the endpoint it fetches from.

Today `data()` in `GfnrWebActivity` hardcodes the gfnr.ashx address and loads the response with a separate fixed host-root base URL. That leaves a subclass nothing to override. I'm making the address come from a protected `contentUrl()` that both the request and `loadDataWithBaseURL` use, so one override changes both. `TlxqActivity` then becomes a subclass returning the tlnr.ashx address, matching how `FlSmActivity` now exposes `title()`/`content()` for its siblings. I'm choosing this over a shared helper or an intent extra because it is the smallest seam.

One edge case is the base URL. It is now the full endpoint rather than the host root. Root-relative links resolve the same, but path-relative links in the returned HTML now resolve under the endpoint's directory. I need to look at whether the content uses such links. `TlxqActivity` also loses its own `activity_tlxq` layout and `onCreate`, so I still need to check that the parent's layout and its extras handling ("title", "id") fit. A test should check that each activity requests its own endpoint with the id.